The client incidents fragment does not read as, or reliably behave like, a normal AndroidX fragment. Its lifecycle overrides, its context, activity, argument and resource lookups, its dialog display, its LiveData observation and its adapter refresh all go through short, unexplained method names. It also relies on a project-local contract for launching the incident screen. Nobody can tell at a glance what the fragment does, and creation and state-saving logic may not be tied to the real lifecycle. The fragment should use the standard Fragment, ContextCompat, RecyclerView and Activity Result APIs, with unchanged behaviour, so it is maintainable like the other client tabs.

Right now ClientIncidentsFragment overrides methods called R0 and n1 and calls K(), B(), G(), T1(), y0(), j0(), c0(), F2 and O0(). It also calls adapter.o() and ContextCompat.c and ContextCompat.e. The bodies make the intent clear. R0 builds sortPrefs, opens DatabaseFacade to look up the client from the "CLIENTE" argument, and fills filterArgs from saved state or arguments, so it is doing onCreate's job. n1 writes the same FILTRAR_* keys into the bundle, so it is onSaveInstanceState. K() is always used where a Context is needed, B() where the host activity is needed, G() for arguments, j0() for resources, and y0() as the observer's lifecycle owner. Why these names exist is unclear, but none of them is the public API. As long as the lifecycle methods carry these names, I can't be sure the framework ever calls the creation and save logic.

The fix is to map each call to its standard equivalent and change nothing else. K() becomes getContext(), and B() becomes getActivity(). T1() becomes requireActivity(), which fits the activity-scoped ViewModelProvider for IncidentsViewModel. y0() becomes getViewLifecycleOwner(), so the incidents observer follows the view and not the fragment. G() becomes getArguments() and j0() becomes getResources(). adapter.o() becomes notifyDataSetChanged(), and ContextCompat's c and e become getColor and getDrawable. The two dialogs differ. The order dialog is shown on c0(), which becomes getParentFragmentManager(). The new-incident menu is shown on B().O0(), which becomes getActivity().getSupportFragmentManager(). I keep those targets as they are and don't unify them, because changing which manager owns a dialog is a behaviour change, not a rename.

For the launcher, I could keep the project-local StartActivityForResultContract. The library already provides ActivityResultContracts.StartActivityForResult with the same input and output, and it is called through registerForActivityResult. Using it removes a dependency on a custom class. The callback is unchanged: it reloads incidents whatever the result code.

I have to keep the edge cases intact. onCreate still gives saved state priority over arguments, and with neither, client stays unset and filterArgs stays empty, so reads fall back to '*', null and 0. getIncidents still ignores its filter arguments once its LiveData exists, so filter changes only take effect through reloadWithFilters. getContext() and getActivity() can return null. The old calls had the same exposure, and handling null is a separate change. Here I only make those spots visible.

The same renaming is needed in sibling fragments. ServicesTabFragment needs onCreate, onCreateView, onSaveInstanceState, onViewCreated and getActivity() for its column logic, and its comment that mentions G() should say getArguments(). ClientChargesFragment needs getResources(), getParentFragmentManager(), registerForActivityResult with the library contract, and getContext(). Some odd names are probably still left there, such as the callback's m and q0, and they need a follow-up look. ClientTabInfoFragment needs onCreate and getContext(), plus its adapter field types and the DocumentTypeProvider import. Other files probably need the same work, and the custom contract class may become unused once every caller moves off it.

A test should pin down lifecycle behaviour. Creating the fragment with arguments containing CLIENTE and FILTRAR_* values should load that client and those filters. After recreation, the values written in onSaveInstanceState should win over the arguments. The incidents list should update through the view lifecycle observer, and the loading bar and empty view should toggle as before. Returning from the incident screen should trigger a refresh, and the sort button should toggle between ASC and DESC with the matching drawable.